Our Rx helpers in the extensions package encode the stream type in their names: withDefaultsCompletable, withDefaultsFlowable, withDefaultsObservable, and completableFromAction. Callers end up writing redundant suffixes at every site. The wanted outcome is one uniformly named helper, withDefaults, that call sites use regardless of stream type, and fromAction in place of completableFromAction.

In EnterPromocodePresenter, the trackPromocode Completable goes through withDefaultsCompletable(schedulers) before doOnSubscribe shows progress, and the result is passed to compositeSubscribeCompletable. The type-suffixed name adds nothing: Kotlin picks the right extension from the receiver type, so the suffix is only noise. I'm switching the import and call to withDefaults(schedulers). The scheduler handling should not change, provided the renamed extension keeps the same body. That body still needs a check.

This has to land across the codebase at once: SearchTutorialPresenter, ShareFeedbackPresenter, DashboardPresenter (where completableFromAction also becomes fromAction), DownloadFileBroadcastReceiver, and the rest. Otherwise stale imports of the old names break compilation. I need to confirm the withDefaults overloads don't clash for a receiver that could match more than one. Tests should pin down that the promocode flow still subscribes on and observes on the expected schedulers, and that it still toggles loading and progress.